Rotating the screen while a cohabitant's options sheet is open in user management has no safe outcome today. The sheet depends on things it is given when it is first opened, which Android cannot bring back after a rebuild. After rotation the options should simply close and leave the cohabitant list showing.

OperateCohabitDialogFragment gets its activity, key, beans, operation list and view model only through its constructor, and holds them in non-null vals. When the screen turns, Android re-creates fragments with a no-argument constructor. This class has none, so the restore probably fails or crashes. ImageChooserInterFragment has the same problem with its callback. Putting these dependencies into a Bundle is not practical, since a view model and an activity cannot go in one. So I give each fragment an empty constructor and make the dialog's fields lateinit. Then, in onCreate, whenever savedInstanceState is non-null, the fragment gets rid of itself. The dialog calls dismissAllowingStateLoss, and the chooser removes itself through its parent fragment manager.

The lateinit fields are not touched in onCreate on the restored path, because onCreate returns before they would be read. I still need to check that no other lifecycle callback reads them after the dismissal.

The test opens 李四's cohabitants, then opens 李小明's options and waits for 解除同居人 to appear. After a rotation it must find 李小明 still listed and 解除同居人 gone.